The user detail screen for male users wires its pull-to-refresh through SmartRefreshLayout calls with short, unclear names: a single-letter setter, an unclear listener type and callback, and `n()` to stop the spinner. This has to match the documented library API that the rest of the project is moving to, or the screen stops compiling. Pulling down should still reload the gift list and the user info, and the spinner should stop whether each request succeeds or fails.

Right now `UserDetailManActivity` registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` through `mRefreshLayout.a(...)`. Its callback `a_(com.scwang.smartrefresh.layout.a.h)` calls `loadGifts()` and `loadUserInfo3()`. Each success and failure callback of those requests calls `mRefreshLayout.n()` behind a null check. The names are unclear, and they only resolve against the form of the library the project currently builds with.

The other screens in this same move, `SystemMsgActivity`, `BaseListActivity` and `BaseListFragment`, switch to the readable API: `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, and `finishRefresh()`. Once the dependency follows, which I expect it probably does, any leftover short-name call breaks the build. So this activity has to move in the same step. I keep the fully qualified names inline, as the file already does, rather than reworking its imports. That keeps the edit small, and I still need to look over the import block. Nothing here uses load-more, so `setEnableLoadmore` and `finishLoadmore` don't apply. Only the refresh listener and the four `finishRefresh()` calls change, and the null guards around them stay as they are.

The behaviour should stay exactly the same. A manual check or test should confirm that pulling down calls both `loadGifts()` and `loadUserInfo3()`. It should also confirm that the refresh indicator stops on success and on failure of both the gift-list request and the user-info request. Since other hidden files also change, I still need to search the project for any remaining single-letter SmartRefreshLayout calls.